A user name or package description that contains characters such as & or < is written straight into the XML body of the buy-now request. The result is malformed XML, or it carries the wrong text. The server should receive exactly what the user typed, so these values need proper escaping.

APIBuyNowInfo builds its request body by hand with a StringBuilder. It appends bi.getUserName() inside the username element and packagedesc inside the packagedesc element, both raw. A name like "tom&jerry" therefore produces an unparseable document or a wrongly decoded value. Switching to a real XML serializer would fix this, but it would mean rewriting the whole builder. Wrapping each appended value in TextUtils.htmlEncode is enough. It escapes &, <, >, and quotes, and the existing null checks stay as they are, because htmlEncode must not be passed null. The fixed model string "ep101" needs no escaping. The rest of the body past packagedesc, starting at spid, is cut off here and still needs a look for other free-text values.

The same raw-append pattern occurs in UserInfo, in PubSPRequest's bundle values, and in the username key of APIContent, APIContentDetail and APIRecommended. All of those get the same treatment. PubSPRequest's escaping depends on BasicRequest writing values as given, and I note that in its comment. A test should send a name containing & through a request, parse the received body with a DOM parser, and confirm the element text matches the input exactly. The LoginTest case does this for the userinfo request. Probably a similar case for buy-now, using a packagedesc containing < and &, would pin down this file.